The Pilotos por la Seguridad Vial screen is out of step with the navigation drawer. Since the drawer's entries changed, opening this screen marks the wrong entry as the current one, so users see another section highlighted while reading about the initiative. Its embedded description page also does not reliably pick up the Montserrat fonts bundled with the app, so the text can fall back to a default face. The screen should highlight its own drawer entry again and show its description in the app's bundled fonts, like the rest of the app.

Right now `onCreate` in `Pxsv` calls `AppUtils.setupNavigationDrawer(language, getApplicationContext(), this, 8)`. The last argument is a hard-coded position that tells the drawer which entry belongs to the open screen. The drawer's entry list has grown, and the other screens are shifting too: `HomeTienda` moves from 16 to 19 in the same change. So 8 probably points at some other section now. By my count of the drawer's current entries, the Pilotos entry sits at position 10. I still need to check that against the list `setupNavigationDrawer` builds, in every language, because a wrong number here fails quietly and just highlights the wrong row.

I could have the screen look up its position by a key or by its class. That would stop this kind of drift. But every activity passes a literal int to `setupNavigationDrawer`, and rewriting that contract touches every screen. For this screen I'll keep the existing convention and correct the number.

The second problem is in the WebView. The page is loaded with `loadDataWithBaseURL("", ...)`. Its inline style declares `@font-face` rules that point at `file:///android_asset/fonts/Montserrat-SemiBold.otf` and `Montserrat-Regular.otf`. With an empty base URL the document probably gets a blank, opaque origin, and the WebView may refuse to fetch asset files from it, so the `MontserratRegular` and `MontserratSemiBold` families never load. Giving the document `file:///android_asset/` as its base makes it an asset page, and those font URLs should then resolve.

I'll leave the HTML, the MIME type, the encoding and the empty history URL as they are. I also considered rewriting the font URLs as relative paths. Once the base is set that would work too, but the absolute URLs already resolve, so it isn't needed.

There are a few edge cases to think through. The page also holds an `https` YouTube iframe and links with `target='_blank'` that open the site, Twitter and Facebook. The screen already sets up a `CustomTabsIntent.Builder` and a WebView client, so I should confirm those links still go to the custom tab and that the iframe still loads now that the page has a file-scheme origin. Separately, the asset file names end in `.otf`, while the activity's own `Typeface` comes from `Montserrat-Medium.ttf`. I should check that the `.otf` files actually exist under `assets/fonts`, or the base URL fix changes nothing.

A test should start `Pxsv` under Robolectric and check two things:
- the drawer entry at position 10 is the selected one and is the Pilotos entry;
- the WebView's last loaded data carries `file:///android_asset/` as its base URL, with MIME type `text/html` and encoding `utf-8`.

A matching check for `HomeTienda` at 19 would pin down the other index shift.